When a scanned folder has nothing in it, the video cleanup screen shows a made-up junk size instead of zero, so users are told there is something to clean when there is not. Sizes should be reported exactly as measured, zero included, here and on the sibling cleanup and animation screens, and a zero result must display without crashing.

Right now the onComplete callback in WaterMelonVideoActivity fills sizes[0..2] from data[1..3], but any entry that comes back as 0 is swapped for random.nextInt(50000). The screen therefore invents junk that does not exist. TikTokActivity's onSizes does the same thing. The fix is to copy the measured values straight through and drop the Random import. I won't substitute some other placeholder or a minimum value, because any invented number has the same honesty problem.

Once a real zero can flow through, showResult becomes fragile. It splits msg.obj on the separator from StringCrypto.decrypt and indexes [1] unconditionally. The formatted text for a zero size can probably lack that separator, and then [1] throws. I'll split once into an array, set parts[0] as the size, and use parts[1] as the unit only when the array length is greater than 1, otherwise an empty unit. The same guard goes into TikTokActivity.showResult and into WaterMelonAnimationActivity, where the unit part selects unitFactor. There an empty unit simply won't match any of the unit comparisons, and what that leaves unitFactor at still needs a look. A test should feed all-zero sizes and check that zero is displayed, nothing is randomised, and no index exception occurs. It should also check that a normal "size separator unit" string still splits into both fields.